In the forgot-password dialog, the three response handlers (the OTP request, the OTP verification and the password reset) each parse the "success" object into a local variable named jsonObject1. The name says nothing about what the variable holds, and it sits right next to the jsonObject parameter, so the handlers are harder to read than they need to be. The wanted outcome is for these handlers to read clearly with meaningful local names. Behaviour must stay exactly the same: the same user_id handling, the same messages and the same dialog flow.

In each onNext handler the fragment takes the "success" member as a Gson JsonObject and re-parses it into an org.json JSONObject called jsonObject1. The first two handlers read user_id with optInt and message with optString. The third reads only message and passes it to showAlertOnSuccess. The name jsonObject1 is the entire readability problem. It looks like a numbered copy of the jsonObject parameter, when it actually holds the parsed success payload. Other screens are getting the same kind of cleanup for their numbered or misleading locals.

I'll rename the local to successObject in all three handlers. Each handler keeps its own short-lived variable, so pulling the parsing into a shared helper would change structure for no clear benefit. The existing comments already describe how optInt yields 0 when "user_id" is absent, and that the value gets overwritten, so they stay as they are. Changing that defaulting is a separate concern. The Gson variable named object also stays as it is, which keeps the change small.

Since only the name changes, the edge cases remain exactly as before. A missing "success" member still fails in the same place. A missing "user_id" still produces 0 and then gets sent on. The snackbar colour and visibility-step assignments are untouched. Each new name must replace every use in its own try block, and nothing outside those blocks can refer to it. A test should pin down that user_id and the shown message still match the reply after OTP request and verification, and that the reset reply still triggers the success alert with its message.